When an SDK_CUSTOMERS integrator reaches the digital signature step, the customer screen asks for a signature but never shows the charge amount. The customer is signing without seeing what they are agreeing to pay. The amount of the charge that led to this screen should appear there. Other integrator types should see no change. The activity also needs to keep compiling now that the shared integrator-type and UI-config helpers are being reshaped across the SDK's activities. Its view model, cancel handling and WAPP flag should be reachable from elsewhere in the module, as the sibling activities are being made.

Today, for SDK_CUSTOMERS, onCreate calls configUIForCustomers(this), hides targetView, shows customersView and composes CustomerDigitalSignatureScreen. The screen gets only two callbacks: one for cancel and one that hands the drawn bitmap to viewModel.generateImage. Nothing about the charge reaches the screen, so it has no amount to display. The caller probably already puts the charge on the intent as an OpenPayTerminalChargeCreation under "CHARGE_DATA", though I still need to confirm that at the launch sites. I'll read that extra and pass its amount as a new first argument. I could route the amount through the view model or pass the whole charge object instead. But the screen only needs the amount, and reading it straight from the intent keeps the view model unchanged.

The extra may be missing, so the safe call gives a null amount. The screen has to accept a nullable value and render sensibly without it rather than crash. The target branch should stay untouched, since only the customer screen displays this.

The shared helpers are also changing shape across the activities. getIntegratorType becomes something called on OpenPaySdk.integrator, and configUIForCustomers and restoreUIConfig no longer take the activity as an argument. So I'll update the check and the configUIForCustomers call in onCreate, and the call in onDestroy. onDestroy still restores the config for every integrator type. Like the sibling activities, I'll make viewModel, isWappEnabled and onCancelProcess internal so composable content and tests in the module can reach them.

Tests should pin down four things. The screen receives the charge's amount when CHARGE_DATA is present, and null when it is absent. Cancelling still returns RESULT_OK with an empty ENCODED_IMAGE. Only one of the two hosts ends up visible for each integrator type.